The app has no way to show a route's cancellation charges before a booking is made. It also cannot look up an existing booking by its PNR, with or without a ticket number. Both are needed so users can see refund terms and check their bookings.

BusService, the Retrofit interface, only covers route and seat-chart lookups such as getSeatChart by routeCode. The server data behind cancellation terms and booking retrieval is never requested. CancellationPolicy holds no fields yet, and BookingApi has only a constructor. I'm adding two GET endpoints alongside the existing ones and using the same Observable return style so RouteApi and BookingApi can pass them through. The cancellation policy is keyed by routeCode through a path segment and returns a list of slabs. The booking is keyed by pnr in the path, with ticketNumber as a query parameter, because it is optional.

There is one edge case. BookingApi says ticketNumber may be empty, so I need to check how the server treats an empty query value compared with a missing one. Also, CancellationPolicy needs real fields (fromHours, toHours, chargePercent) so the JSON can map to it, and its Parcelable read order must match its write order. BookingDetails has to exist as a model. Tests should cover the request paths, the query encoding, and a Parcel round trip for CancellationPolicy.